Several screens, SendHotelAdd among them, compare and return activity result codes as bare numbers: -1 where RESULT_OK is meant and 0 where RESULT_CANCELED is meant. The comments next to them keep explaining what the numbers mean. This makes the result handshake between screens hard to read and easy to get wrong when someone adds a new picker or editor. We want every result code written with the framework's named constants, across SendHotelAdd and the screens that talk to it. What each screen returns or accepts must not change at all.

Today SendHotelAdd hands its result back with setResult(-1, ...) and a "planid" extra in several places. These are both submit success paths, the second-stage success path that sets Config.isend to 1, and closeUnsubmitted. In onActivityResult, TAKE_PICTURE and request codes 2 through 12, 14 and 15 each check resultCode == -1 before they read extras. Several comments say "-1 is RESULT_OK" because the bare number tells a reader nothing on its own. The pickers and editors on the other side of these calls use the same habit. EditActivity, EditNumActivity, EditDialogActivity and SelTag return -1 for success and 0 for cancel, and PoiListActivity returns -1 for success.

There is no bug in behaviour. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the numbers are correct. The problem is that the contract between screens is written as magic numbers. Someone adding a new request case has to remember which number means what, and a typo such as 1 instead of -1 would compile and quietly drop results. Using the named constants makes that contract plain in the code.

SendHotelAdd extends Activity, so RESULT_OK and RESULT_CANCELED can be used unqualified, and the other screens here extend Activity too. I could add a local constant or a small helper for the "finish with planid" pattern, since that pattern repeats four times. But that would add a new name for something the framework already names. The aim here is only readability, so I keep each call site as it is and only swap the literal. I leave the existing comments in place. They still describe the logic, such as the Bimp.maxNum limit, the comma-separated count for case 14, and the lat/lng requirement for case 15. The part of each comment that spells out -1 is now redundant, but it is still true.

Because the values are the same, callers and callees can be changed in any order without breaking each other. I still want to sweep all of them together: SendCarAdd, SendCompanionServiceAddOld, the screen with the vehicle case 6, and the editor and picker screens. That way the project ends up consistent and not half-converted. Other files probably have the same pattern and still need a look. Case 13 in SendHotelAdd calls displayImg without any result-code check. That is not a numeric literal, so it is outside this change, and I leave it as it is. I also keep the existing null checks on data extras. A RESULT_OK result without an Intent would still throw in those branches, exactly as before.

The edge cases are the ones the current checks already handle, and they must stay the same. A cancelled camera shot or a full Bimp.drr adds no path. A cancelled picker leaves text1 through text4, the count fields, the time fields and the address unchanged. Case 15 accepts an address only when lat and lng are both non-empty. The back key and the back button in SelTag and the editors still return cancel, so the caller keeps its old value.

A test should pin down that SendHotelAdd finishes with resultCode equal to Activity.RESULT_OK and a "planid" extra, both on success and through closeUnsubmitted. For onActivityResult, it should check that RESULT_OK with a "result" extra updates the matching field. It should also check that RESULT_CANCELED leaves the field unchanged and adds nothing to Bimp.drr for TAKE_PICTURE. For the editors, the test should check that the back button gives RESULT_CANCELED with no data, and that confirming with non-empty input gives RESULT_OK with the text.